The flash-alert screen's scroll hint has no test. The hint should appear after the user closes the tips dialog the first time, but not again after later closings. This should be pinned down in the help-screen tests. The tests should also start each run from clean stored state, so that a hint already shown in one test cannot change what another test sees.

FlashAlertHelpTest resets remote-config values and clears the default shared preferences in setUp. The "show once" rule for the scroll hint probably lives in separate storage: a preferences file named "flash 3 old" and the singleton cached in app.billing.PrefsManager.instance. Neither is reset today, so a flag written in one test could leak into the next. I clear that preferences file and null the PrefsManager instance in setUp. This costs less than changing production code to allow injection, and it matches how the default prefs are already reset.

The new test starts the activity and sets "enabled_scroll_manual" through AppPreferences.setBooleanPreference, which probably turns the hint on. It then opens the tips dialog with showTipsDialog and closes it, and checks that frl_guide_scroll is VISIBLE. After that it hides the view by hand, opens and closes the dialog again, and checks the view stays GONE. That second close is the "only once" edge case. The assertNull import is no longer used, so it goes. The other help screens (GuideTurnOffNotificationActivity, PopupActivity) get their own tests in the renamed GuideScreensTest, which keeps this file focused on the flash-alert activity.